In the download task list, only file and video rows get the adapter's base item binding; every other row type skips it. The details click for file and video rows is also attached to the whole item view. I want every row bound normally, with file and video rows still opening their task details page on a tap.

Right now TaskListAdapter overrides onBindItemHolder. It calls super.onBindItemHolder only inside the case 1 and case 3 branch of the switch on getItemViewType, then sets an OnClickListener on holder.itemView that opens the details page. So any other row type never reaches the base implementation. Because the listener sits on the outer item view, it probably also competes with whatever the editable base class does with that view. The code already has onBindCell, which runs for every row and gets the EditableItemBase cell. I'll drop the override so the base holder binding runs untouched for all types. I'll move the details logic into a private helper that onBindCell calls at its end, and attach the listener to cell.contentView.

The guards stay: the helper checks for a null view, null tasks and position < tasks.size(). It keeps the same 1 and 3 type filter. I still need to check what a recycled cell of another type does with a listener left over from an earlier file or video binding. A test should confirm that non-file rows receive the base binding. It should also confirm that tapping the content of a type 1 or 3 row opens the details page.